The test helper that writes and reads Word documents can only make one kind of picture, a 40 by 20 PNG, and can only report how many pictures a document holds. So the merge tests cannot tell whether each picture in a merged document still leads to its own image data, or whether a relation id was rewritten to point at another picture. I want the helper to write pictures of a chosen width from a line in the document text, and to report the widths of the shown pictures in document order. Then a test can check which image every picture really shows.

Today `write` turns a line equal to "[picture]" into a paragraph with a 40 by 20 PNG from `png()`, and `pictures` walks the paragraphs and runs, counts the embedded pictures whose `getPictureData()` is not null, and returns that count. A count is blind to which data a picture leads to. The merger rewrites relation ids with plain text replacement in map order, so rId1 can hit rId10, or a new id can be replaced again. A merged document can then show the same image twice, or the wrong one, and still have the right number of pictures. To catch that, every picture needs data that can be told apart, and the read side needs to report what each picture's data actually is.

I make the pictures differ by width and read the width back from the image bytes with ImageIO. The extent written in the run would not do: it travels with the run's XML and says nothing about where the relation leads. The stored data is the thing the relation resolves to. Different widths also give different bytes, so POI probably stores each picture as its own part and does not share one part for identical data. The width comes from the line: anything matching "\[picture\d*\]" is a picture, and when the line is longer than nine characters the digits between position 8 and the closing bracket are the width. Plain "[picture]" stays at 40 wide, and `png()` keeps its meaning by calling the new width overload with 40, so current callers keep working. The height stays 20. A picture whose relation leads to no data is still left out, so a broken relation shows up as a missing entry in the list. Only PNGs made here are read, so I do not guard against ImageIO returning null.

`pictures` now returns a list, so its callers need updating. The WordTest render test only needs the count, so it takes `size()`. The MergeUtilsExecutorTest check becomes that the first picture is 40 wide. The merger test writes the first document directly with a "[picture]" line. The second document is rendered from a template holding "[picture30]", "[picture20]" and a list.

That merger test should require exactly 40, 30 and 20 in that order. This pins both that every picture of the appended document keeps its own data after its relation ids are rewritten, and that the source's picture is left alone. The text check narrows to the two headings followed by the list items, because the first document no longer carries a list.